The upload widget's start task still reads the event's images through old accessors, getPreviewUrl and getUploadUrl, and loads them through the helper's old loadImage call. Elsewhere the project now names these images background and guide images and loads photos through a shared loading call. The upload widget should follow the same API so it compiles and behaves the same as the shake widget and the ads thumbnails. Its image results must not change: the same sizing, message codes and refresh behaviour.

Right now UploadStartTask checks two URLs on the upload event. If the preview URL is non-empty, it loads previewBitmap with message what 124. If the upload URL is non-empty, it loads uploadBitmap with what 123. Each load is sized by the screen width and the container's measured height, and refreshPhoto runs afterwards. The event data now exposes these images as getBgImage and getGuideImage, and the helper's loader is loadPhoto, the same call ShakeStartTask, AdsThumbnailLoader and WidgetVideo use. I will map the preview to the background image and the upload image to the guide image. That matches shake, where the bottom image became getImgBg and the top image became getImgGuide. The alternative is to keep thin wrappers under the old names, but that would leave two vocabularies in the codebase for no gain.

The edge cases stay as they are. An empty name leaves the bitmap field untouched, and the measured height is still 0 if the container has not been laid out yet. The message codes 124 and 123, the -1 argument and the sizing all stay the same. I should still check that the event class really defines getBgImage and getGuideImage, and that loadPhoto has a seven-argument form matching this call. A test should pin down that each image is requested only when its name is non-empty, that the correct what value goes with each bitmap field, and that refreshPhoto is always called.